The ride summary calls the same data by two names. The statistics code builds a count of rides per place in the train, but the summary stores it as "position" counts, and the train-cars screen reads it back into a local called placeCounts. The field should carry the place name everywhere, so readers are not left wondering whether two different counts exist.

Today RideSummary holds a Map field named positionCounts, set from a constructor parameter of the same name. The only source I know of is the grouping in StatsScreensKt: it collects placeValues and counts them with GroupingKt.eachCount, storing the result in a local called places. TrainCarsContent then reads summary.positionCounts into a local named placeCounts. That is three names for one map. I'm renaming the field and constructor parameter to placeCounts. I'm choosing "place" over "position" because both the builder and the consumer already speak of places. The builder's local becomes placeCounts too, and TrainCarsContent reads the new field.

Alongside this I'm doing other tidy-ups. ChipRowSection becomes CountBarsSection, together with its restart class. The locals named car now hold a CarModel, so they become model. Calls to CollectionUtils2.sizeOrDefault move to CollectionUtils. None of this changes behaviour: the constructor keeps its argument order and types. There is no real logic to test. A compile check, plus a search for any remaining positionCounts or ChipRowSection references elsewhere in the project, should settle it.